The internal IM repository contract no longer fits how the room kit uses it. Login cannot take the app key. Joining a chatroom asks for an account and token instead of tags. Message sends cannot take a nullable receiver list or a message key. Callbacks must be exactly NECallback<Unit>, and several are required where callers have none to give. The initializer also demands a server config that may be absent. Callers and the implementation end up working around the interface. The contract should accept what callers actually have, so that the kit compiles cleanly and behaves consistently.

IMRepository sets its shape by name and type alone. initialize needs a non-null NEIMServerConfig. login takes an opaque `extra` string. joinChatroom takes an account, token and nick. updateChatroomTags takes a single tagKey/tagValue pair. The send methods take a non-null toAccounts list, and the image and file sends take a displayName. Every callback is typed NECallback<Unit>, and fetchChatRoomMembers delivers a nullable list. The callers don't work that way. The chat controller's sendImageMessage and sendFileMessage now carry a messageUuid, a single path and a nullable userUuids list. Its fetchChatroomMembers callback is optional. RoomKitImpl's initialize receives an NECallback<in Unit>. Those values cannot pass through the repository as it stands.

The fix is to make the repository mirror the data callers hold. initialize takes roomKitOptions and a nullable imConfig. login takes the static token and the appKey in place of `extra`. loginByAuthType takes uid, token, appKey and a nullable authType. joinChatroom takes chatroomId, an optional nickname, tags and notifyTargetTags, with a nullable callback. The account and token go, since login has already handled them. updateChatroomTags takes a tags string plus notifyTargetTags. updateMyChatroomInfo takes the chatroomId and nickname instead of nick and avatar. The image and file sends take a nullable messageReceivers list, a messageKey and the file path. remoteExtension widens to Map<String, Any?>, so null values can be sent.

For callbacks I use NECallback<in T> throughout, and not just a nullable NECallback<Unit>. Contravariance lets a caller hand over a callback typed for a supertype. That is what RoomKitImpl already passes down. I considered adding overloads or adapter wrappers at each call site. That would duplicate code and keep the mismatch hidden, so changing the interface is the cleaner route. For fetchChatRoomMembers the callback becomes optional, NECallback<in List<ChatRoomMember>>?. The list itself is no longer nullable, which matches the controller's non-null NEChatroomMember list.

Some edge cases. A null messageReceivers presumably means a broadcast to the whole chatroom, not "nobody". The implementation has to treat it that way, and null must not be collapsed into an empty list. A null imConfig must fall back to defaults and not fail initialization. A null authType in loginByAuthType needs a defined default. Nullable callbacks on joinChatroom and updateChatroomTags must be invoked with safe calls. The doc comment on fetchChatRoomMembers still tells callers to expect a null list. Since the list is no longer nullable, that comment needs a look.

Everything that implements or calls this interface has to follow. That includes the concrete repository that RoomContextImpl now obtains through a provider. It also includes the chat controller implementation that maps userUuids, messageUuid and paths into the send calls, RoomKitImpl's initialization and login path, and any test fakes. Renamed parameters matter for named-argument call sites. Positional callers of login and loginByAuthType need careful review, because argument order and meaning changed while the types stayed String.

Tests should pin down a few things. login forwards the appKey rather than an extra string. A null receiver list reaches the IM send unchanged. A null remoteExtension value survives. joinChatroom and updateChatroomTags pass tags and notifyTargetTags through. A null callback anywhere completes without throwing. fetchChatRoomMembers delivers a non-null, possibly empty list. The default null arguments on the send and download methods should keep working for callers that omit them.